Across the activities, the field holding the AdHelper carries different names. LoadingActivity calls it adManager, and another activity calls it collageSaver. The names suggest a different class or purpose than the helper really has. They should be made consistent so each reference reads clearly as the ad helper, with no change in behaviour.

In LoadingActivity the AdHelper is held in a field named adManager. It is created in onCreate with this activity. It is used once, in LoadingTask's onPostExecute: after MainActivity is started, showAd is called, and then the activity finishes. The name points to a manager class that does not exist. Elsewhere the same helper appears as collageSaver, which is plainly misleading. I want one name, adHelper, matching the type, in every activity that holds one.

The rename is the whole of the work in this file: the declaration, the assignment in onCreate, and the showAd call. The order of startActivity, showAd and finish stays as it is. ImageCropActivity, FreeCollageActivity and ImageEdit get the same rename, along with some tidying of local names. A search for any remaining adManager references in the project is still needed. No behaviour test applies; a compile is enough.